The composable lambdas in the inventory UI take their composer as an opaque H.p_2 and call it through one-letter methods such as x(), L(), Q(), f(), G(), Z() and p(). Nobody can tell at a glance which call checks skipping, which skips to the group end, or which reads remembered state. The wanted outcome is that these lambdas, starting with the three-way text-button content in SectionContent, use the public Compose runtime Composer API by its documented names. Behaviour stays exactly the same, but the code becomes readable and maintainable.

In SectionContent.f, each of the three branches casts obj to H.p_2. It draws the y0_2.j button with one of the three ComposableSingletons text-button contents, unless the low two bits of the flags in obj2 equal 2 and composer.x() is true. In that case it calls composer.L(). Each branch then returns q2.l_2.a. From the skip condition and from how the sibling classes use the same pair, x() is the skipping check and L() is skip-to-group-end. In SubmitEnabledAction, Q/f/G/Z/p follow the start-replace-group, changed, remembered-value, update-remembered-value and end-group pattern, and H.l_2.a is compared the way the empty sentinel is.

I am retyping the composer as androidx.compose.runtime.Composer and calling getSkipping() and skipToGroupEnd(). I am not adding a local wrapper that gives H.p_2 nicer names. That would keep a second type alive and still hide which runtime API is in use. Retyping means the casts must succeed at runtime, because whatever is passed as obj must actually be a Composer. That probably holds across the project, but I still need to check it. In SectionContent I change only the composer type, the two method names and the comment that names x(). The mask of 3, the "!= 2 || !skipping" form, the y0_2.j arguments 805306368 and 510, and the return value all stay as they are.

The same rename has to go into every sibling lambda: CleanupHeader with its mask of 17, ComposableSurface, LabelTextItem, ButtonLabelLambda and SubmitEnabledAction. In SubmitEnabledAction, H.l_2.a becomes Composer.Companion.getEmpty(). Other files probably need the same treatment. A test should pin down two cases for each kind. With flags 2 and skipping true, skipToGroupEnd is called and nothing is drawn. With flags 3, or with skipping false, the matching singleton content is drawn.